The tracker classes depend on a collaborator named `Analytics`, but this object is only used to reach shared runtime services: timers, heartbeat scheduling and the session. Its name misleads readers and suggests an analytics dependency that isn't there. The goal is to name that dependency for what it is, the same way in every class that takes it, with no change in behavior.

Today `ActivityStateTracker` stores its collaborator in a field named `provider` of type `Analytics`. The only use visible here is `provider.timers().schedule(new PauseTimerTask(this))`, which sets up the pause timer. Other constructors take the same object under names like `connectionManager`, `analyticsService` or `analytics`, even though they only call `getTimerFactory()`, `getHeartbeatScheduler()` or `getSession()` on it or pass it along. I'm renaming the type to `Environment` and, in this class, the field and constructor parameter to `environment`. The constructor keeps doing the same things: it registers callbacks on the supplier when one is given and bumps a static count when the suppress flag is nonzero. That counter's holder is also being renamed, from `Counter` to `Task`, so I update `Counter.count++` to match.

I could keep `Analytics` and only rename the variables. That would leave the misleading type name at every signature, so I'm renaming the type across the project, including `Experiment`, `ViewTreeTracker`, `WebSocketClient` and `AppUtils`. Every caller that builds these objects still needs checking. Behavior doesn't change, so the real proof is that the project compiles. A test should confirm that constructing the tracker still schedules the pause task through `timers()` and still registers with the supplier when one is present.